When a scene name fills all 24 bytes of its slot with no zero terminator, the parsed scene name comes out empty. Scene names that use the full slot should be kept whole instead of being lost when the scene info is decoded.

The SceneInfo constructor copies bytes 4 to 28 into a 24-byte array and trims the name with checkZero, which returns the index of the first zero byte. When no byte is zero, it falls through and returns 0. Copying the range 0 to 0 then gives an empty name, so a name that uses every byte of the slot disappears. Returning 0 there mixes up "no terminator" with "empty name at position 0".

The fix is for checkZero to return data.length when no zero byte exists, so that a full slot is taken as the complete name. Both comments on the helper and on its caller need to match. A name starting with a zero byte still returns 0 and stays empty, which is correct. If checkZero has other callers, I should check them in case they relied on the old 0 fallback. Tests should cover a full 24-byte name, a name with a zero byte in the middle, and a slot of all zeros.